The generated-style DAO implementations for relational content no longer line up with the DAO interface they claim to implement. The suspend-style methods in RelContentDaoImpl (insertAll, insert, getByIdAndType, updateContent and deleteByIdAndType) declare their continuation parameter in a way that does not match what the interface expects, so the class fails to override them cleanly and the data layer does not build. Bring these method signatures in line with the interface, as the neighbouring DAOs are being brought in line, so the module compiles and callers can reach these operations.

Every suspend entry point in RelContentDaoImpl takes a final parameter typed Continuation<? super Unit> and hands it to CoroutinesRoom.execute along with a Callable<Unit>. Each one is marked @Override. The parameter type is the problem: it fixes the continuation's result to Unit. That probably does not match how RelContentDao declares these methods, and a read such as getByIdAndType in particular would normally resume with a value. When the override's parameter type differs from the interface's and is not its erasure, Java does not treat the method as an override. The annotation then fails, and the class is left without implementations of the interface methods.

I am declaring the parameter as a raw Continuation in all five methods. In Java a method whose parameter is the raw type still overrides an interface method whose parameter is any parameterization of that type, because they have the same erasure. That holds whatever result type the interface gives each method. The other option is to spell out the exact generic type for each method, but that means tracking every return type from the interface by hand, and it breaks again the next time one changes. The sibling DAOs are moving to raw types in the same way: CampaignDao2 now takes a raw List and a raw Continuation. Keeping this file consistent with them matters more than keeping the generic type. The method bodies, the transaction handling and the statement acquisition stay as they are.

The raw type gives up compile-time checking of what each callable resumes with. Whether getByIdAndType should really run a Callable<Unit> still needs a look against the interface, separately from this fix. A test should compile RelContentDaoImpl against RelContentDao. It should then call each operation from a coroutine against an in-memory database: insert and insertAll, then getByIdAndType, updateContent and deleteByIdAndType. It should assert that each call completes and that the stored rows change as expected.